When the saved object store is truncated or otherwise fails to load at startup, the next start can end up overwriting it with a broken manager, and no later start can use it. A store that fails to load should be left intact. The stream opened to read it should not stay open.

Today the static setup in EntityManager opens a FileInputStream on the object store, wraps it in an ObjectInputStream and reads the instance. Nothing ever closes that stream. If the read throws, for instance an EOFException on a cut-short file, the partly built object is left for the collector. The finalize in VerySimpleEntityManager then writes whatever it holds back to the ObjectStore file, and Pool's finalize does the same to DefaultPool.

In this file I open the FileInputStream in a try-with-resources so it is closed on every path, including a failed read. The existing catch blocks stay as they are. The real guard belongs in the finalizers: each one returns early unless it is the live instance, and it opens its output stream in try-with-resources.

A test should write a valid store and then truncate it to half. It then needs a start that triggers GC and finalization, followed by a start that saves. That last run has to succeed, which shows the file was not replaced by a broken manager.